In the network diagnosis screen's Wi-Fi state receiver, the local variable that holds the Wi-Fi state read from the broadcast has an unclear name. It should be renamed to something readable so the code is easier to maintain. Behaviour must not change.

In NetworkDiagnoseActivity's broadcast receiver, the branch for WifiManager.WIFI_STATE_CHANGED_ACTION reads WifiManager.EXTRA_WIFI_STATE with a default of 0 into a local named inenRes. It then compares that local to WIFI_STATE_DISABLED. When they match, it shows the not-connected result through showResultUI and stops the diagnosis. The name inenRes is unclear and says nothing about the value it holds. I want to rename it to wifiState so it matches the extra it comes from.

This is a pure local rename. The variable is declared and used only within this branch, so nothing else in the file or project needs to change. I am keeping the default of 0, because the comment already explains that it is deliberately not WIFI_STATE_DISABLED and so is ignored. The comparison and the showResultUI call stay exactly as they are. No new test is needed. Existing behaviour, where a disabled-Wi-Fi broadcast ends the diagnosis with the not-connected result, should still hold.